The size that Config reports for serialization is wrong whenever its size field (field 4) is involved. If that field is the only one set, it is left out of the count entirely. If other fields are also set, its contribution is computed from the wrong value. This makes the reported length disagree with what the message actually writes, which can break length-prefixed output and round-trips. The reported size should match the real encoded length for every combination of fields. The other generated message classes should use the same size-computation form, so the problem is not repeated.

In Config.getSerializedSize the running total is kept in a local called size, and Config also has a field called size. Inside the method the local shadows the field. So the check for field 4, "if (size != 0)", and the value passed to computeUInt32Size(4, size) both read the accumulator, not the field. If count, name and timestamp are all empty, the accumulator is still 0 at that point, and a nonzero size field is skipped. If any of them is set, the accumulator is nonzero and field 4 is sized from the running byte count, even when the field itself is zero. The memoized result is then wrong, and so is anything that relies on it.

The fix is to rename the accumulator to serializedSize, so that the bare size in that condition and argument again means the field. The other lines only change which name the running total uses. I could write this.size explicitly instead, but renaming removes the collision for good and reads less fragile. I am applying the same rename to RepresentationProto, VideoRepresentation and ItemMessage, which have the same method shape, to keep them uniform. The new CatalogEntry class has a String field named size, so its size computation should use the non-shadowing name from the start; that still needs a look when I write it. Other generated classes with a size-like field probably deserve a quick check too.

Tests should build Config with only the size field set, with count plus size, and with count set but size zero. Each case should assert that getSerializedSize equals toByteArray().length and that parsing the bytes back gives an equal message. A second call should return the same memoized value.